When a farmer edits an existing plot and re-collects one of its corners at their current location, the new reading can be silently lost. If the edit screen is paused and resumed before saving, for example after a trip to the location settings screen, the corner quietly reverts to the value stored on the server. Saving then writes the old corner back. A re-collected point should stay on screen and be saved until the user saves or leaves. Otherwise corrected plot boundaries, and so plot areas, cannot be trusted.

On the plot-change screen, onResume calls super.onResume(), then setGPSOpen() to check whether GPS is on, then getOldData(). The comment there already admits what getOldData does: it reloads the server's corners over any collected but unsaved ones that share the same point numbers. onResume runs on the first show but also on every later resume, including the return from the settings screen that setGPSOpen can open. So a corner the user just re-collected, say point 2, is replaced by the server copy whenever the activity is paused and resumed. The save then sends the stale value.

The fix I want is to load the server data once, not on every resume. doBusiness is where this screen already does its one-time setup, such as setting the "农田修改" title, so getOldData belongs there next to it. setGPSOpen stays in onResume, because re-checking GPS after coming back from settings is exactly what should happen on each resume. I could instead keep getOldData in onResume and guard it with a loaded flag, or merge server corners into the collected ones. That adds state and rules for something that is really initial loading. I still need to confirm that doBusiness runs once per activity creation and not on every resume. If it ran again, the bug would come back. I'll also update the onResume comment so it says the corners are loaded once.

Edge cases: a fresh activity after a configuration change would run doBusiness again and reload from the server. That matches how other unsaved fields behave unless the screen keeps its own state. Corners the user has not touched should still show the server values, since the first load is unchanged.

The test in PlotTest should go through the real flow. Open the edit screen with an ActivityController so I can drive its lifecycle, and check that the existing name, area and point 2 ("经度 111.702 纬度 40.8") load. Then stand at 111.704, 40.800, tap the point-2 row, confirm the dialog with its positive button, and run pause().resume() to mimic returning from settings. After settling, point 2 must still read "经度 111.704 纬度 40.8". After saving, the server's plot must have the new name, still four corners, and the second corner equal to [111.704,40.8]. Finally, destroying the controller should take the activity off ActivityUtils.mActivityStack, so the test does not leak the activity into later ones.